The history screen and several other fragments call unclear one-letter accessors like n() and j() to get their context and host activity. That makes the code hard to read and maintain. They should use the standard, readable Fragment accessors, with behaviour unchanged.

In the history fragment's view setup, the code passes n() to the HistoryDatabaseHelper constructor. It passes j() to the LinearLayoutManager and to the RecentAdapter. From how these are used, n() probably returns the fragment's Context and j() its hosting activity. Other fragments use the same pattern, and A() appears where getString() is meant. The names say nothing about what they return, so a reader has to guess. I'll switch to getContext() for the helper and getActivity() for the layout manager and adapter, keeping each call site's original role rather than merging everything onto one accessor. The order stays the same: the database is opened before queryHistory() feeds the adapter its cursor.

The same swap is needed in the related fragments and click listeners. That includes the one place where a variable is typed with an unclear class and should become FragmentActivity. It also includes a doc comment that mentions n(). Other call sites should still be searched for the old accessors. A check should confirm the history list still builds, shows saved entries, and shows the empty layout when there are none.